PLOT cannot set up a layer from its command line. Every file given to PLOT opens as a layer with default settings, so a script that wants a layer drawn a certain way, for example with only symbols shown, has to reach into the layer object after the plot opens. That is awkward, and it cannot be done at all from a plain command. What I want is for the layer's settings to be written as qualifiers on the file name, such as `lines.prm{FIELD=Symbols}` or `areas.shp{LABEL=NAME}`. The layer should then open already configured that way.

Right now `plot.addFile` tests for a shapefile by lowercasing the whole name and checking whether it ends in ".shp". That check fails as soon as qualifiers follow the name. It also builds a new `FileName` only to get the root, and it hands `setFile` an empty `Table`. Any qualifiers on the name are therefore lost. I will parse the name once into a `FileName`, choose the file type from `getExt()`, and pass `getQualifiers()` to `setFile`. Then I will apply the same table to the layer.

Applying the settings could be done with a fixed switch on known keys. That list would fall out of step with the many `setX(String)` methods that the layers already have. So I will add `configSet` on `Layer`. It matches each key, ignoring case, against a public single-String setter, which means FIELD calls `setField`. Keys that have no such setter are skipped. This matters because `setFile` probably reads some keys itself, such as SYMBOL, and those must not cause errors here. If the setter itself throws, the failure is reported as a `MidasException` that names the layer and the key.

In the test, the `start` helper needs a second argument that is appended to the file name. The existing callers pass "". The time-window test now opens the plot with `{FIELD=Symbols}`. It counts the pixels in the colour of `pts[5]` right away, before the test itself calls `setField`. Only after that does it switch to "Symbols,Connect", refresh, and count again. The assertion stays the same: the symbol count is greater than zero and less than a quarter of the connected count. This confirms that the qualifier reached the layer when it was built. `waitFor` still relies on `rx1` reaching -170, so the added qualifiers must not change the data bounds.